The payment screen's tests do not check what happens when the payment ticket has already expired. A user who opens payment with a stale ticket should see the page's empty/reload state instead of the content, plus a toast carrying the standard payment error message. We want a test that locks this behaviour in, so a regression cannot silently leave users on a broken screen.

The existing tests in PaymentActivityTest drive PaymentActivity through Robolectric against a fake server. They cover the paid case, asserting PayApi.STATE_PAID for "T1001" and a result code of 1. Nothing covers the failure path where the server rejects the token as expired. The UI contract I want to pin down is three things: after waitForServer, the content layout is GONE, R.id.layout_empty is VISIBLE, and the latest toast text equals R.string.one_payment_error_message. I check the toast text through ShadowToast, so that import is needed.

I reuse the existing pattern: build a DidiPayData.Param with token "expired-ticket" and the same order JSON, launch the activity through an Intent, then wait for the server. Comparing against page.getString keeps the test independent of locale and exact wording. The fake server probably needs to treat "expired-ticket" as an expired ticket. That still needs a look. If it doesn't, the test fails for the wrong reason rather than proving the reload page appears.